When exporting a table to a text file, LONGVARCHAR/CLOB columns that contain non-ASCII text (accented letters, CJK and similar) come out garbled, because the long-text path reads the CLOB as a plain ASCII byte stream. The export should write these characters faithfully, the same way ordinary text columns are handled.

Right now the LONGVARCHAR/CLOB case in DBtoTxtTask pulls the value with getAsciiStream() and reads it into a 16384-byte buffer. Each chunk is built into a String with new String(b) and run through ReplaceFlagInStr. The ASCII stream is the root problem. Drivers either drop or substitute anything outside ASCII, so the text is already lost before we decode it. A chunk boundary can also fall in the middle of a multibyte sequence. Switching to getCharacterStream() and a Reader, with a char[] buffer and a char[] copy for the partial chunk, keeps the data as characters all the way to the String.

Splitting on a char boundary can still cut a surrogate pair in half. That seems acceptable here, since the chunk goes straight into a String and is re-encoded. The existing m2.getBytes() still uses the platform default charset, which probably needs a look against the charset the other column paths use. The chunking comment changes from bytes to characters. I can drop the InputStream import only if nothing else in the file uses it.

A test should export a CLOB longer than one buffer that holds non-ASCII text and qualifier characters. It should check that the text survives intact, that qualifiers are doubled in each chunk, and that a null writes nothing.